Dragging the progress bar for an output sets the value straight from the mouse pixel position. An output with max 10 saturates after only 10 pixels, so most of the bar does nothing. The bar position should map proportionally across its full width to the output's 0..max range.

For an output, the handler takes the mouse x in pixels and clamps it to max, which is the output's getMax_value() truncated to int. It never considers the bar's size. With max 10, anything past 10 px reads as 10, and a large max can't be reached on a narrow bar. The fix is to scale x by max divided by pannelloPerProgressBar1.getWidth() before the existing clamp. The clamp still matters because drags can go past the right edge, and the lower bound handles negative x. Input handling (x*1010 limited to 0..65535) I leave alone. One caution: if x is an int, the multiply should come before the divide so precision isn't lost.

Edge cases: a zero width would divide by zero, and a small max gives coarse steps. The MonitorStatoTest case barraLimitataPerUsciteEIngressi needs updating. Pressing at half the width should give about 5, with a small tolerance. Dragging beyond the width plus some margin should give 10, and a negative x should still give 0.